The serializer base classes now take the shorter stream type names, `Input` and `Output`, in place of `SerializationInput` and `SerializationOutput`. ScribeCallback's serializer still overrides with the old parameter types. It needs to follow the rename so it keeps overriding the base methods and the build compiles.

ScribeCallbackSerializer extends ObjectSerializer<ScribeCallback>. It overrides deserialize with a SerializationInput parameter and serialize with SerializationOutput<out SerializationOutput<*>>. Those stream types are being renamed to Input and Output across the serializer hierarchy. Several other serializers are moving at the same time: TrustedFriendsScribeDetails, ColorToggleState's VersionedSerializer, MetadataSerializer, TimelineInfo and SerializedRequest. Once the base signatures use the new names, these overrides either fail to resolve or stop matching what they override. A typealias or a deprecated shim for the old names would avoid touching every file, but it would leave two names for one type. I would rather rename the types everywhere.

In this file, only the two parameter types change. The generic form for the output stays the same, Output<out Output<*>>. The read and write calls stay the same too: readNotNullObject with CallbackTriggerType.SERIALIZER, readNullableString, and writeNullableObject. The field order is untouched. The imports probably need updating to the new type names, and I should check that. A round-trip serialization test for ScribeCallback would pin down that the byte format did not shift.